The Find tab does not work with the rest of the app's plumbing. It still reads its events through the old service locator, and it uses string, toast, click and inset helpers that other screens no longer use. So it drifts from the Home tabs and the result list. The refresh icon also opens the filter screen when users expect to pick a gender right there. The membership row checks a raw level number rather than whether the user is a member. And promotion updates overwrite the banner rather than playing the promotion's animation. Please bring this screen in line.

Today FindFragment pulls its three user events from ServiceLocator.getFlow with class tokens. It shows the success toast through ToastUtils and StringUtils, wraps clicks in ClickAction, and pads the top bar with applyTopInset. The sibling screens, HomeFragment, HomeSubFragment and FindResultFragment, are moving to FlowBus.eventFlow with reified types and to views.ViewUtils for status-bar fitting and click handling. This fragment is the odd one out. The UserEvent holder it listens to (confidEditUpdate, showCrushUpdate with state, bindCrushLike with like) is documented as going through FlowBus. If the fragment keeps the locator, its collectors probably stop receiving what the rest of the app posts.

The event plumbing is mostly mechanical. Each getFlow(X::class.java) becomes FlowBus.eventFlow<X>(), and the collectLatest bodies do the same work. The confidEditUpdate collector stays on viewLifecycleOwner.lifecycleScope. The other two stay under CoroutineLauncher on the fragment's lifecycleScope, so their lifetimes do not move. For strings I use the fragment's own getString instead of StringUtils, and the toast goes through AppToasts.showMessage. The like text keeps the same arithmetic, like * 5 * 60 / 60f. So like = 3 still renders "15.0". The top inset moves to ViewUtils.fitStatusBar(binding.clTop), matching how HomeFragment now handles llTop. The click wrapper becomes views.ViewUtils.ClickListener, the same type HomeSubFragment now imports.

Two behaviour changes are deliberate. The refresh icon stops navigating with action_main_to_find_filter. Instead it shows a GenderDialog on childFragmentManager, so the user picks a gender without leaving the tab. Using the child manager ties the dialog to this fragment rather than to the activity. The membership row now keys off info.isVip rather than vipLevel == -1. That asks the model for the meaning rather than comparing against a magic number. I need to check that isVip agrees with the old -1 convention for every level the backend sends, and the comment above that branch, which still talks about vipLevel, needs a look as well.

The PromotionManager.observe lambda is the messiest part. It wrote adLayout visibility and both like texts, the same views the showCrushUpdate and bindCrushLike collectors write. Whichever fired last won. Rather than trying to order those writers, I hand observe a listener object built with this fragment and let it play the animation for each promotion state. The banner and counts are then left to the two event collectors alone, which removes the race. The listener probably needs the shared FindListViewModel, so I drop private from viewModel. It is still the activity-scoped instance FindResultFragment uses, so nothing else about its scope changes.

Edge cases. A null user info should still hide the membership row, so I want to confirm the listener callback still covers that path once it reads isVip. The result fragment is still committed at once inside initView. Nothing here changes that ordering, so FindResultFragment's InitEvent collector, now also on FlowBus, is attached before any refresh arrives. Whatever posts these events elsewhere must also post through FlowBus. Any remaining ServiceLocator.post of UserEvent would silently go nowhere.

A test should post showCrushUpdate(false) and then true, and check that adLayout hides and shows. It should post bindCrushLike(3) and check that tvLikeCount uses crush_count with "3" and tvLikeTimes uses crush_total with "15.0". After confidEditUpdate, the success message should show. Tapping ivRefresh should add a GenderDialog to childFragmentManager and should not navigate. A VIP user should hide llAddMb and a non-VIP user should show it. Finally, a promotion update should no longer change the banner text or visibility by itself.